The update-launching runnable in ServiceThreadCollections only accepts a MainActivity. It should work from any Android context, such as another activity or a service, without depending on that specific activity class. All it really does is read server.xml from the app's assets and start the TCL stack install activity. Decoupling it lets other screens trigger the update and keeps the viewer package free of activity imports.

Right now UpdateThread stores a MainActivity. Its run method uses only getAssets() to open server.xml for LocalPrefference.getInstance, then builds the installTCLStack intent with the update file name, app name and address, and calls startActivity. Both calls exist on android.content.Context. Since the intent already carries FLAG_ACTIVITY_NEW_TASK, starting it from a non-activity context such as a service or the application context is allowed. So widening the field and constructor parameter to Context costs nothing. Existing callers that pass a MainActivity still compile unchanged, because an activity is a Context. The ProgressDialog parameter stays as it is. A caller that builds the dialog still needs an activity, but that is the caller's concern.

The same decoupling runs through ShareListCollections. Its static mainActivity field and getInstance now take a plain Activity. Any code that reads ShareListCollections.mainActivity and calls MainActivity-specific methods will need a look, probably a cast or a move of that logic. A test should build UpdateThread with a non-activity Context, run it, and check that startActivity receives an intent with the installTCLStack action, the three extras and the new-task flag.